The location row value class calls helpers with unclear names for its null checks and equality tests. Anyone reading or maintaining it has to guess what they do. These calls should use the standard, self-explaining Kotlin runtime checks, with the class's behaviour unchanged, so the code reads clearly.

Today the `LocationUiBean` constructor passes `name` and `nativeName` to `n.b_2.i` with the labels "name" and "native". `equals` compares both fields through `n.b_2.b`. From how they are used, these are probably a non-null parameter check and a null-safe equality test. The names say nothing, so each reader has to work that out again. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. Swapping them in, and importing `kotlin.jvm.internal.Intrinsics`, should keep the behaviour while making the class readable. I'd rather not write my own null checks or use `Objects.equals` here, because the same Intrinsics calls are going into the sibling listeners and the adapter, and one idiom across the package is easier to follow.

The semantics need to hold. Per the class comment, equality still depends only on `name` and `nativeName`, never on `selected`, and `hashCode` stays as it is. A test should confirm three things: a null argument to the constructor still throws, two beans that differ only in `selected` are equal with the same hash, and beans that differ in either name are not equal.